The rich-content rendering in the answer detail screen is hard to read. It splits answer text into text and image pieces and lays them out in alternating order, but the locals have opaque names like str1, m1 and m2. It also calls the smiley helper by a name that says nothing about what it returns. The same helper is used elsewhere, so its name should make its purpose clear at every call site. Readers should be able to follow the interleaving logic at a glance, and the behaviour must stay exactly the same.

Right now the method splits `text` on the `IMG\[.*?\]IMG` pattern into `str1`. A separate lookbehind/lookahead pattern runs over the same text through matcher `m1` and collects URLs starting with "http" into `imgUrls`. It then loops with `m2` up to the larger of the two counts. At each index it adds a TextView for a non-empty text piece, then an ImageView for the image at that index if one exists. Clicking an image captures `m2` as `position`. The logic is sound and the comments already explain the alternation. The problem is that the names hide it. The comments even have to say "text piece m2" and "image m2", which reads oddly.

I'll rename `str1` to `textParts`, `m1` to `matcher`, and `m2` to `i`, and update the comment so it says "text piece i" and "image i". The other activity that renders answers already uses `textParts[i]`, so this makes the two consistent. Pulling the loop into a shared helper is tempting, but the two copies differ in small ways. This one uses `AppUtils.dpToPx(context, 10)` and the other uses `dp2px(context, 10.0F)`. So I'll limit this change to naming rather than merge them.

The smiley call changes from `SmileUtils.transSmils2` to `SmileUtils.toSmiledText`. That rename has to happen in `SmileUtils` itself and at every call site, including the other answer detail activity. Any remaining callers of the old name probably still need a look, or the build breaks. The arguments stay the same (context and the text piece), so the rendered output should not change.

The behaviour has to hold across the edge cases. If the text starts with an image, it produces an empty leading text piece that is skipped. Trailing text or trailing images come out because the loop bound is the max of the two counts. An IMG token whose content doesn't start with "http" is still split out but adds no URL, so the text and image indices can drift apart. I'm keeping that exactly as it is. A test should feed inputs with a leading image, a trailing image, trailing text and consecutive images. It should check the order and count of the TextViews and ImageViews, and that each image's click position matches its index in `imgUrls`.